The comments in MessageContent still name methods that no longer exist, such as x() and StringsKt.a0. The code itself calls getSkipping() and StringsKt.isBlank. The comments should name the methods the code actually calls, so a reader can match each comment to the logic beside it.

In variant 0, the code skips drawing when the changed flags masked with 3 equal 2 and composer.getSkipping() is true. Otherwise it shows the button only when StringsKt.isBlank(messageData.link) is false. The comments above these checks describe the same behaviour but still use the names x() and StringsKt.a0. So the comments and the code no longer agree, and a reader who searches for those names finds nothing. Only the comment text needs to change. The logic, the group key and the changed() calls stay as they are.

I'll put the current names into both comments and re-wrap them to fit the line width. The same stale names probably appear in other comment blocks across the project. TrialPanelLambda, for example, also mentions composer.h and composer.f, which should become changedInstance and changed. Those files need the same pass, so the wording stays consistent everywhere. This touches comments only, so there is no behaviour to test. A grep for the old names should come back empty afterwards.